The reuse-prompt list adapter still follows the old untyped delegate-adapter pattern. It binds items as Any, hard-casts both the item and the holder, and talks to callers through a dedicated listener interface. It also inflates a generic binding and loads the model logo through an ad-hoc request helper. Other delegate adapters are moving to a typed contract, so this one should match: binding gets the item and holder types directly, taps go to a plain function that receives the tapped item, and the logo loads the normalized URL.

Today ReusePromptAdapter extends the raw DelegateAdapter and overrides bindViewHolder with Any, RecyclerView.ViewHolder and a List<Any?> of payloads. It casts the item to ReusePromptItem and the holder to ReusePromptViewHolder. The holder wraps a ContentViewBinding. The row click calls listener.onReusePromptClick. The logo goes through modelLogoIv.imageRequest().fetch with logoUrl.normalizeImageUrl(). The surrounding adapters (TagFilterChipAdapter, CounterAdapter, IconsCategoryAdapter) are being moved to DelegateAdapter<Item, Holder> with payloads typed as DelegateAdapterItem.Payload. This one has to follow, or it stops compiling against the generic base.

I parameterize the base with ReusePromptItem and ReusePromptAdapter.ReusePromptViewHolder and drop the casts. I keep the local aliases so the rest of the bind body doesn't move. The holder switches to ItemReusePromptBinding, which is probably the layout-specific binding, though I still need to check that its view ids match what the body uses. Like the sibling adapters, I replace the interface listener with a function type, (ReusePromptItem) -> Unit. That also means every caller that builds this adapter has to pass a lambda now, so I need to update those sites. Logo loading goes to Coil's load with normalizeImageUrl(logoUrl) called as a top-level function, matching how IconsCategoryAdapter will call it.

The recycling behavior has to stay the same. The tint reset before the fetched logo, the badge clearing, and the per-bind click listener all remain. A test should bind one holder to two different items in turn and check that the click passes the second item to the lambda. It should also check that a logo-backed bind leaves imageTintList null after a fallback bind.